The toast helper in the sink SDK's widget package is called `ToastUtil2`. The name says nothing about what the helper is or how it differs from other toast helpers. Callers like the USB auth dialog should use a clearly named sink toast utility instead, with no change in how messages are shown.

Right now `UsbAuthDialog` imports `ToastUtil2` from the widget package. It calls `ToastUtil2.showMessage` with the activity, the "usb_mirror_request_error" string and `Toast.LENGTH_SHORT` when the request branch fails. Many other classes use the same helper in the same way, including AudioRouter, EnterpriseDeviceLimitController, MirrorTipView, TipActivityEntity, the player listeners and VideoFixer. Some of them also read its static `mode` field. The problem is only the name. `ToastUtil2` is unclear and reads like a stray copy. So I'm renaming the class to `SinkToastUtil` instead of wrapping it or adding a second alias. An alias would leave two names for one thing.

This is a pure rename, so every import and every call site has to move together. That includes the references to `ToastUtil2.mode`. The arguments stay exactly as they are: context, resource key, and duration, whether Toast constants or 0/1. Behaviour should not change. The check is that the project compiles and that no reference to `ToastUtil2` remains anywhere. Files outside the ones I've touched probably use it too, and I still need to search for them.